The back arrow, the Done check mark and the Settings gear are icon-only buttons with no accessible label. Screen readers announce them as unlabeled buttons, so people who rely on TalkBack can't tell what they do. Each should be announced by a localized name: "Back", "Done" or "Settings".

Today the icon composables in MainScreenLambda pass null as the content description to kb2.a and kb2.b for the back vector, the done vector and the ic_setting_filled drawable. The tests cope with this through tapIcon(n) in NavTestBase. It walks the view tree for clickable ImageViews with no description and taps the n-th one. That is fragile, and it only works because the icons are unlabeled. I'll pass s32.l0 on R.string.back, R.string.done and R.string.settings as the description, so the labels follow the chosen locale. I'm probably not adding those strings myself, so I still need to check that all three exist in every translation.

Once the icons carry descriptions, tapIcon no longer finds anything, so I'll delete it along with the ViewGroup and ImageView imports. The tests will use tap("Done"), tap("Settings") and tap("Back") instead, since tap already matches an image by its description. The back arrow now appears as the first screen line, "[button] Back". title() therefore has to skip that line when it is present. The Edit background assertion should expect the back button to come before its title. The language test should pin down that Back discards a pending choice and Done stores it.